When a saved profile is opened through the migration reader, the resulting vessel does not carry the file's format version, even though the reader already knows it. Opening a 2.0 profile should give a vessel that reports its version as "20", so later code can tell which format it came from.

In CVPReqController's migration path, the reader already has the file's version in hand, and it also works out whether the file is 2.0 (v20) and passes that to readParticular. But when it builds the Vessel from the first field of the "General Particular" section, it never records that version on the vessel. So whatever opens a profile gets a vessel with no trace of the format it was read from. The fix I want is to set the version on the vessel right after constructing it, before the table basis and particulars are read. Passing it into the constructor is another option, but that would probably touch every other place a Vessel is built. Setting it early also means any later reading step that looks at the vessel's version already sees it.

For the test, ProfileSavedTableTest already writes a profile the way Save does, through its save helper. I will open that file with executeMigration and assert that getVersion returns "20". I also extend the class comment so it says the opened profile carries its version.